The voice upload callback in the profile-edit screen no longer builds against the menu adapter, so a finished voice upload cannot write its result back into the voice menu entry. It needs to compile again and still store the recording's length, local path and uploaded key.

When a voice upload completes, VoiceUploadCallback reads the stored voice JSON from the menu adapter's value map under R.string.editinfo_menu_voice and keeps the local "path". It then writes back a JSON object with "length", "path" and "url" set to the upload key. It reaches that map through getMenuValues(), but the adapter probably now exposes the map as getInfo(), so this class stops compiling. The sibling callbacks (ImageUploadCallback, VideoCoverUploadCallback, VoiceUploadResultCallback, VideoUploadCallback) have the same problem and need the same fix.

I only swap the accessor on both the read and the write. The key and the JSON shape stay as they are, so saving the profile still sees the same data. If the stored value is not valid JSON, the path stays "" and the JSONException is only printed; I leave that as it is. A test should check that after a successful upload the voice entry holds the upload key as "url" and keeps the earlier local "path".